In the dwarf patrol spawning code, the king and the guards are created with explicit casts to DwarfKingEntity and DwarfGuardEntity that the typed entity registrations probably make redundant. That adds noise and may trigger compiler or IDE warnings. The code should do the same thing with these needless casts gone.

In DwarfPatrolManager, the king is created through DwarfsTyrannyModEntities.DWARF_KING.get().create(level) and cast to DwarfKingEntity. Each of the four guards is created through DWARF_GUARD and cast to DwarfGuardEntity. If those registry objects are declared with their concrete entity type, create(level) already returns that type, so the casts do nothing and only clutter the code. I still need to confirm the generic declarations in DwarfsTyrannyModEntities before I drop the casts. If either one is declared as a wildcard or base entity type, the cast is doing real work and has to stay.

Removing the casts does not change how the code runs. The null checks that return false when create fails stay as they are, and the guard loop still fills a list sized for 4. Nothing else needs to change. No new test is needed: the build compiling is enough to confirm the types line up, and the existing patrol spawning should behave the same as before.